When a data group that is a reference to another group gets cleaned up, it also cleans up the columns it shares with the group it refers to. The referenced group is left broken. Cleaning up a reference should leave the owner's columns untouched. Also, getIndexOf returns a confusing non-negative value for an absent column. It should return -1.

cleanUpChild currently calls cleanUpVector and only afterwards clears primaryColumn and reference. For a group that references another one, vector_cs probably points at the owner's shared column vector, so cleanUpVector tears down columns that belong to the owner. The fix is to drop vector_cs first whenever reference is non-null, so cleanUpVector has nothing shared to clean. A non-reference group still cleans its own columns as before. I should check that cleanUpVector handles a null vector_cs cleanly. The other option is to teach cleanUpVector about references, but that spreads ownership logic into a second place.

getIndexOf loops over the columns and, on a miss, returns i plus getVector().indexOf(col). That documented "size plus index" result is odd and can look like a valid index. Returning -1 is the usual convention. Callers that rely on the old value still need a look. A test should make a reference to an owner with a string column, clean up the reference, and then assert that the owner still has one column, the column is not cleaned, and its value is intact.